PokeFragment needs to work with a view-binding helper in its package, in the same way that MainActivity is bound through MainActivity_ViewBinding. Today the fragment keeps its send button and message field private, has no fields for its message text view or friend info view, hides its text-change and send handlers, and has no cancel action. A binder therefore cannot fill in its views or hook up its send, cancel and text-change events. The fragment should expose what the binder needs, and send-button enabling should keep working as it does now.

Right now PokeFragment looks up its own views and keeps sendButton and editText private. Its TextWatcher's afterTextChanged hands off to a private afterMessageTextChanged, which makes the send button clickable at full alpha for any non-empty text (whitespace counts) and otherwise clickable false at alpha 0.5. sendMessage is private and is wired through a lambda. Cancelling a poke can only be done by calling pokeFragmentInteraction directly. A binding class sits in the same package but is a separate class, so it can reach none of these. That is the whole problem.

I'll make sendButton and editText package-private and add package-private textView and friendInfo fields for the other two views the layout presents. I'll rename the handler to afterTextChanged and drop private, so the binder can forward text-change events with a matching name, and I'll open up sendMessage too. I'll add a small cancel() that delegates to pokeFragmentInteraction.cancelPoke(). I'm choosing package-private over public because only the binder in the same package needs access, and the fragment's outside API stays small. The existing TextWatcher keeps working through the renamed method, and the click lambda still calls sendMessage. The comment in the setup path that names the old method needs updating.

cancel() assumes pokeFragmentInteraction is already set. It's probably assigned when the fragment attaches, but that still needs a look before a binder calls it early. Any other callers of afterMessageTextChanged need checking, and so does the binder for this fragment. Tests should check that afterTextChanged with empty text disables the button (clickable false, alpha 0.5), that whitespace-only text enables it, and that cancel() calls cancelPoke on the interaction.